When common navigation hands a simulation object to the simulation navigation modeler, the simulation's category children come back in plain expansion order and are not reordered by category type. Simulations expanded this way should list their categories the same way the simulation modeler orders them.

VPLMSimulationNav overrides expandEntity(String). That override resolves the plmid, expands through expandEntityInternal, and reorders category lists by category type. The class comment still says the inherited expandEntity(Context, String) never delegates and always expands directly. That is out of date: common navigation now delegates through the Context overload for types whose "VPLM.modeler" property names this modeler. The delegated call therefore never reaches the String override, and the reordering is skipped.

The smallest fix is to give the override the signature expandEntity(Context, String), import Context, and rewrite the class comment to match. I don't add a second forwarding method, so the class keeps a single entry point. The body does not need the context. I still have to check whether anything calls expandEntity(String) on the simulation modeler directly, because such callers would now get the inherited behaviour. A test should build a simulation with a scenario category before a model category, with the modeler setting pointing at VPLMSimulationNav. It should expand the simulation through common navigation and check that the categories come back reordered by type, not in expansion order.